The collage renderer no longer lines up with the loaders and the template it drives. The background loader and the element data builder now have to be run as suspend calls, and the template's two drawing sources are invoked as functions. As written, the renderer builds those loaders but never runs them. Rendering should again load the background bitmap and element data off the main thread and hand both to the template.

Inside `withContext(Dispatchers.IO)`, `background()` builds `SuspendBitmapLoader(context, path)`, and the element helper builds `ElementDataBuilder(size, context, stickerTransform)`. Neither result is ever run, so the block yields the loader object instead of a `Bitmap?` or a list. The template's `leftSource.draw` and `rightSource.draw` no longer match either. The loaders are now suspend `CoroutineScope` receivers whose constructors take an extra trailing argument, and the template exposes two invokable sources in their place.

I keep the existing `withContext` blocks. Inside each one I construct the loader with `null`, cast it to its suspend receiver type and invoke it with `this`, so it runs on the IO scope. `CollageBuilder` and `ParallaxImageLoader` get the same treatment. The hashtag and wallpaper jobs instead pass the loader straight to `withContext`; either form works. The behaviour stays the same. When `path` is null, `background()` returns null without loading and the first source is not called. Null element results are dropped, and the rest are flattened in item order before the second source gets them. A test should check both of those, and that the background bitmap and the elements actually reach the template.